On the widget customisation page, tapping save sends the home-screen widget refresh once for every group on the page instead of once overall. Each refresh goes to both the 4x2 and 2x2 quick-add widgets, and the widget may redraw before later groups are stored. Saving should store every group first and then refresh the widget a single time. The list's display code also should not handle storage.

Today the save listener in WidgetCustomListActivity saves only when UserStore.isVip() is true. It then calls WidgetCustomListViewBinder.save once for each item. That companion function stores the group through WidgetItemRepo.saveItems and right away sends the update broadcast from both FourTwoQuickAddWidget and TwoTwoQuickAddWidget. With several groups this means two broadcasts per group. Each one can refresh the widget while the remaining groups still hold their old values. There is also a layering problem: a view binder, whose job is drawing the cells, owns persistence and widget refresh. I could add a "don't refresh" flag to save and broadcast separately, but that keeps storage inside the binder. Instead I'll drop the companion and its widget imports from the binder. The activity will loop saveItems over the items and then send each widget's broadcast once, after the loop. I'll also update the binder's doc comment so it says selections are stored when the page's save is tapped, and no longer points to save.

Non-members still get only finish(), with no storage and no broadcasts. If items is empty, a member save now still sends both broadcasts, which is probably harmless. A test should check that with several groups saveItems runs once per group and each updater broadcasts exactly once, after all the saves. It should also check that the non-VIP path saves nothing, broadcasts nothing, and still finishes.